The three-dot progress indicator keeps animating even after it is taken out of the window. It goes on scheduling redraws while detached, which wastes work and keeps the view busy when nothing can see it. It should pause its animation while detached and pick it up again once it is attached, so that it cycles through its dots as before. A test should check both halves of this.

The progress-dots view steps its white "active" dot through positions 0, 1, 2, 1, 0, 1, advancing roughly every 300 ms, and the existing ViewsTest checks this by drawing to a ShadowCanvas and comparing circle colours against white and 0x33000000. The trouble is that the tick is probably a posted callback that reschedules itself without regard to attachment, so a detached view keeps invalidating. The natural fix is to start the ticking in onAttachedToWindow and to remove the pending callback in onDetachedFromWindow, rather than leaving it running and checking isAttachedToWindow on each tick. That check would still wake the looper and would not resume cleanly. On reattach the sequence should restart from dot 0, so one 300 ms step later dot 1 is active. That is what the new test expects, and if resuming from the old position were preferred the expectation would need to change.

For the test, I remove the view from its parent, clear the shadow's invalidation flag, idle 600 ms, and assert wasInvalidated is false. Then I add it back, idle 300 ms, and assert dot 1 is active. The per-colour loop would appear twice, so I pull it into an assertActiveDot helper and reuse it in the existing cycling test. This relies on BoostScreenTest.idle advancing the main looper clock, which it already does.